The manager callbacks still import the Logger from com.cydedor.common.util and call error/info. That logging helper is being consolidated under com.cydedor.util, where it exposes logError/logDebug. CertificateCallback needs to follow suit so it keeps compiling, and so failure logging stays consistent with the other callbacks.

CertificateCallback logs in two places. One is onFailure, where it passes "checkCrewCertiData failure" plus t.toString(). The other is onResponse when response.body() is null, where it reports "result = null" under the "CertificateManager" tag and forwards a Throwable to the ApiCallback. Both use Logger.error from com.cydedor.common.util. The Logger is moving to com.cydedor.util with renamed methods. The sibling callbacks (ShipId, Report, Login, Port) are getting the same treatment, so this file has to match or it won't build.

The fix is a mechanical swap. I change the import and replace Logger.error with Logger.logError, keeping the tag and message text identical. Nothing else changes: the callback still gets onFailure(t) and onSuccess(result) with the same ordering, including notifying the callback before logging in the null-body branch. I'll grep the rest of the project for leftover com.cydedor.common.util or lib.util Logger references. A test could simply check that a null body still produces onFailure with "result is null".